In the department picker, once a place is picked, the place's top bar is laid out poorly. The back arrow, the place's name and its icon should sit in one row. The name should be readable against the blue bar so users can see which place they are on.

After a found place is clicked, the test in CalculatorOrderJobTest only waits for department_option to show and then clicks it. Nothing checks the bar above it. That bar holds back_button, the search_view text showing the place's name, and clear_query inside appbar_layout. The complaint is that these do not share one row, or that the name's colour is lost against the blue background. The fix itself probably goes in the picker's layout or styles, which I still need to look at. Here I pin the wanted result in the test so it cannot regress.

I check geometry through JobTestSupport: the name's left edge must be at or past the arrow's right edge, and both the name's and clear_query's top edges must be above the arrow's bottom. That shows they stand in one row without fixing exact pixels. For readability I compare the name's current text colour with the colour of a pixel at (1, 1) of the drawn app bar and require a contrast of at least 4.5. That is the usual text-contrast threshold, and the check is more robust than comparing against a fixed colour. The redirect and delivery screens get similar layout checks alongside this.